Three Robolectric test classes (HomeJobsTest, BookingJobsTest, ProfileJobsTest) each carry their own copy of the loop that waits for the payment SDK's screen to be started after a tap, then digs its intent out of the activity's started-activity queue. The copies have already drifted: one matches on the class object, others on a hard-coded class-name string, and one also drains plain started activities. I want one shared way to await the payment SDK's launch intent that all of these tests use, so they agree and stay in step.

In HomeJobsTest today, after tapping "Confirmar", the test polls with rule.waitUntil(AppStart.TIMEOUT). Each pass drains shadowOf(a).nextStartedActivityForResult through generateSequence and keeps the first intent whose component class is ContainerActivity. The session's own start may come before it in the queue, so the code searches rather than taking the first entry. It then launches that intent in an ActivityScenario. BookingJobsTest does the same but keeps the IntentForResult wrapper and compares against a literal class-name string. ProfileJobsTest falls back to nextStartedActivity and carries a previously found value forward with ?: form. I will move the waiting into AppStart as an extension, ComposeTestRule.awaitPaymentSdk(scenario). It drains the for-result queue and returns the matched Intent, using ContainerActivity::class.java.name, so a rename in the SDK gets caught at compile time.

Returning a bare Intent is enough. Booking only needs the intent for launchActivityForResult and receiveResult. Profile only asserts the class name, and it reads its own started activities, so its matched SDK start will probably show up in the for-result queue; I still need to check that dropping the nextStartedActivity fallback keeps it passing. In this file, the Intent and ContainerActivity imports become unused and go, and the new helper is imported. The purchase test should still confirm that the SDK screen shows "Número de pedido" once the intent is launched. A failure to find the SDK start should surface as the waitUntil timeout, not as a null dereference later on.